Removing a course from my practice list leaves that course's local play record on the device. The record should be deleted along with the course, so that stale playback progress does not linger or reappear if the course is added again. This should hold for both the practice screen and the practice fragment.

Right now, when an item is deleted, `MyPracticeActivity` and `MyPracticeFragment` look up the play record with `isCoursePlayRecord(course_code + UserProfileStore.getUserUUID())`. They then delete it with `deletePlayRecord(getUserUUID(), course_code)`. The record is probably written under the course code joined with the id from `UserProfileStore.getUid()`, not with the UUID, so the lookup misses and nothing is deleted. The fix is to use `getUid()` in the lookup, the null check and the delete call. That keeps the record's name and the two arguments of `deletePlayRecord` built from the same id, in both places. I am not touching the order of the null check, which still runs after the concatenation. It still needs a look at where the player writes the record, to confirm it uses the same id.

The existing library test should pin this down. Before the deletion, it builds a `RunDatabase`, sets all-size 2 on a `CourseModel` named "C1001" plus PHONE, and inserts it. After tapping "删除", it asserts that `isCoursePlayRecord` for that name is false. While doing this I will also change the `tap` helper in `CourseTest`. It should climb to the nearest ancestor that has click listeners rather than the nearest clickable one, because a clickable view without a listener would probably swallow the click.